The key handling in the IQ test canvas compares key codes against bare numbers such as 35, 42, 48 and 49 through 57. In the intro screen, the answer grid, the menu navigation, the splash skip and the key press/release mapping, a reader has to remember which digit or symbol each number means, which makes the controls hard to follow or adjust safely. I'd like these comparisons written with the platform's standard named key codes so the intent reads directly. Nothing about how the game responds to any key should change.

Right now every place in this canvas that looks at a key compares against raw integers. The intro screen scrolls on 50 and 56 and advances on 53. The question loop moves the cursor with 49 through 57 except 53, and uses 53 to submit an answer, judged from row*3+col. The menu navigation does the same with 49 through 57 and 35. keyPressed and keyReleased fold the negative directional and soft-key codes from BaseCanvas.translateKey onto 50, 56, 52, 54 and 53. keyPressed then treats 42, 48 and the select key as one-shot keys, and both index keyState with action - 35. The default selectKeyCode is 35, and the splash skip checks pendingKey == 53. All of this works, but the meaning of each number lives only in the reader's head and in a few comments.

These are exactly the ASCII codes that the standard MIDP Canvas exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. BaseCanvas probably extends Canvas, so the constants should already be in scope here without any import or new field. That is worth a quick check before relying on it, because no other file is meant to change. Using the platform names is better than declaring private constants in this class, since they are already defined with the right values and anyone who knows the API recognises them.

I will swap only the positive key codes. The negatives -1 to -7 come from translateKey. They are this project's own convention for directions and soft keys, not Canvas constants, so they stay as they are. The comment above that block already explains them. selectKeyCode stays a field, only initialised with KEY_POUND instead of 35, so anything that reassigns it is unaffected.

There are a few edge cases. Switch case labels must be compile-time constants. The Canvas KEY_* fields are public static final ints with constant initialisers, so they are valid in the intro, question and navigation switches. The keyState subtraction becomes action - KEY_POUND. Because KEY_POUND is 35, every index stays exactly the same: pound maps to 0, star to 7, and the digits to 13 through 22. The surrounding try/catch still swallows out-of-range codes as before. The debug toggles on the screen with id 1200 compare lastKey and cheatKey against 49, 50, 53, 56 and 35. They get the same renaming and keep the same behaviour.

I need to be careful not to mix up digits while renaming. For example, 52 is KEY_NUM4 and 54 is KEY_NUM6, and those two carry opposite directions in both the cursor switch and the navigation switch. Similarly, 49/51/55/57 are the diagonals. I will read each replacement against the arithmetic of 48 plus the digit rather than relying on position in the switch. The comments that already talk about "5", "8", "2", "1" and "#" will line up with the new names, so they need no rewording.

Since the intent is a pure readability change, a test should pin down that behaviour is identical. Each digit key should still move the answer cursor in the same direction. Directional and fire presses should still map to 2, 8, 4, 6 and 5. Star, zero and pound should still set keyDownFlag rather than keyHeld. Pound should still open the menu outside the intro. The splash should still skip only on 5 once it has finished sliding in. Press and release of any mapped key should set and clear the same keyState slot as before.